The comments around the column width computations in TableLayout are confusing. They say prefWidths and minWidths are misnamed because they come from maximumSizer. Readers cannot tell what those arrays mean. The comments should state plainly what the values are: the columns' minimum widths. Layout behaviour should not change.

In the layout pass, widths is filled from preferredWidthSizer and prefWidths from maximumSizer. mergeMax then raises each column to at least prefWidths, and prefWidths also serves as the fill lower bound. The minimum-size computation does the same for minWidths, which it sums for the minimum layout width, while minHeights comes from minimumSizer. The current comments present this as a naming mismatch and describe the values as "maximum sizes". But these arrays act as floors: a lower bound for fill and a minimum layout width. I take them to be the columns' minimum widths. The sizer's name is unclear, and I should check what maximumSizer actually measures before relying on that reading.

I am only rewording the comments. Renaming the arrays or the sizer would touch far more code than the confusion calls for. No executable line changes, so behaviour stays the same. A test should confirm that column widths and minimum layout size are unchanged.